The scan screen's composables do not fit with the code that calls them. EnvironmentItem, LifecycleCallbackEffect, ValueSlider and rememberPressedState declare a composer parameter of a type that differs from the one their bodies and at least one caller use. The null check and equality checks in the file also call Intrinsics helpers by short names that do not match the standard ones used elsewhere. The file should build and behave the same as today. It should accept the composer callers already hold, use the usual null-check and equality helpers, and keep the environment null check and the style-cache lookup working as they do now.

Right now the four composables in ScanUi declare their composer as Composer. Their bodies then call methods such as composer.V(...) and composer.J() and read the low bits of changed. Those short method names belong to the K0.o_2 composer type, not to the Composer interface. The generated restart lambda a_2 also hands its argument straight to EnvironmentItem. So the declared type and the type that actually flows through disagree. Callers need an extra cast, or the file does not resolve at all. EnvironmentScreen already converts with K0.o_2.of(currentComposer) before calling into ScreenContent, which suggests K0.o_2 is the type this layer works in.

One option is to keep Composer in the signatures and convert inside each body. That would add a wrapping step to every call of a composable that runs on every recomposition, and the bodies would still be written against K0.o_2. Declaring K0.o_2 as the parameter type is more direct. It matches what the bodies already use, and it is a rename of the declared type only. The group keys, dirty-bit handling and remember logic stay untouched.

The Intrinsics calls have the same kind of mismatch. EnvironmentItem uses Intrinsics.f for its parameter check, while ValueSlider in the same file already uses checkNotNullParameter. obtainCachedStyle uses Intrinsics.a for the span-style comparison, and the model classes such as Country and Constants use areEqual. I'll switch to checkNotNullParameter and areEqual so the whole file uses one set of helpers. The semantics have to stay the same. The null check must still name "environment" in its failure. The style comparison must stay a null-safe equals, while direction and resourceResolver are still compared by identity and density by its a() scale value. The cache order is unchanged: it checks previous, then the shared z0.b_2.h, and only then builds a new instance and stores it back into h.

Beyond ScanUi, the restart lambda a_2 has to cast to K0.o_2 instead of Composer. Other callers of LifecycleCallbackEffect, ValueSlider and rememberPressedState probably pass a Composer today. I still need to check each one and bring it in line, whether that means casting or wrapping with K0.o_2.of. I also want to look for any remaining uses of Intrinsics.f or Intrinsics.a elsewhere in this package.

A test should cover three things. First, the file compiles and EnvironmentItem recomposes through its restart lambda without a cast failure. Second, a null environment still fails with the parameter name "environment". Third, obtainCachedStyle behaves as before. It should return previous for an equal but distinct spanStyle with matching density scale, fall back to the shared last instance when previous is null, and replace that shared instance when the direction differs.